Tapping "Rate me" or the store cards crashes the app on devices with no app that handles market links, such as emulators or phones without Play. The user should get a short message saying the store couldn't be opened, and the app should not crash. Also, after the first interstitial ad is closed, no other ad ever shows, even though later ones are expected.

In MainActivity the rateMe menu item builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it straight to startActivity. If nothing resolves it, ActivityNotFoundException is thrown and the app dies. AboutApp and Home's two store cards do the same thing. I wrap each of those startActivity calls in a try that catches ActivityNotFoundException and shows a short Toast from a new string resource, couldnt_launch_market. I could check resolveActivity before launching, but on newer Android that needs package-visibility declarations, and the check can still race, so catching is simpler. Each activity needs the ActivityNotFoundException import, and AboutApp also needs the Toast import.

For ads, an interstitial shows only once. So in the listener I reload a fresh AdRequest in onAdClosed. Tests run Robolectric with checkActivities(true) so unresolved intents throw. They should assert that nothing was started and that the latest toast text matches the string.